The reading screen and its test call the navigation drawer by the bare number 8388611 in several places. Nobody reading the code can tell that this means "the start edge", so a later change could easily break the drawer's closing or back-press behaviour by mistake. The drawer should be referred to by a readable, layout-direction-aware name.

Right now BookReadingActivity closes the drawer with drawerLayout.closeDrawer(8388611) once any navigation item is handled. In onBackPressed it checks isDrawerOpen(8388611) and closes the drawer before it ever calls super.onBackPressed(). BookReadingTest asserts isDrawerOpen(8388611) is false after the first back press. The number is the value of the start gravity, so the behaviour is correct, but it reads as a magic constant. I'll use GravityCompat.START from androidx.core.view, which has the same value and states the intent. It also keeps the start edge right in RTL layouts. I'm not using Gravity.LEFT, because that would pin the drawer to the physical left and change behaviour under RTL.

The activity and the test both need the GravityCompat import, and each literal gets replaced. I should probably search the rest of the project for other uses of 8388611. The test keeps its existing sequence: the first back press closes the drawer without finishing, and the second one finishes the activity. It should still pass unchanged, since the value is identical.